The custom-list job tests never go through the app the way a signed-in customer does. They build bottom sheets and fragments by hand, push them onto MainActivity, and call handlers such as onItemAction directly. That means they can pass even when the real entry points are broken: the profile tab's add card, a list card in a home section, the title page's add-to-list header, and opening a title from a list's items.

The tests should drive these flows from MainActivity with a signed-in customer, using real taps. They should still check the same network requests and the same sheet state.

Today each test in CustomListJobsTest starts a K2Api, sets a placeholder JWT, and takes a MainActivity from it. After that the tests skip navigation entirely. createAPublicList builds a CreateCustomListBottomSheet and shows it on the activity's fragment manager. aShowIsAddedToAListAndTakenOutAgain opens a PostFragment with a bundle and calls onItemAction with an "addToList" BaseClick. The detail test opens CustomListDetailFragment directly with a CUSTOM_LIST_ID. Waiting is done by idling the main looper through Shadows, plus api.settle.

So nothing here shows that a customer can actually reach any of these screens. If the profile's add card stopped opening the sheet, these tests would still pass. The same is true if the title page's section header lost its click handler, or if a custom-list card on home were no longer wired to the detail fragment.

My plan is to move to SessionJobsHost, which the other session-based job tests probably share. In setup I store the customer status, a proper token for user 7, the TOC date, and a saved User. I also answer /home with a featured card for show 31 and answer that show's dynamic page. Each test then launches MainActivity and reaches its screen by clicking real views. The profile test taps profileTab, then the first MediaItemView, then fills the sheet found in ProfileFragment's childFragmentManager. The title-page tests tap the first CardItemView on home, then the headerLayout of the page's single SectionCardView2. The list test overrides /home with a customLists section and taps the CustomListItemView. A small shown<F>() helper waits until fragNavController's current fragment is an F with a view. The row() helper first waits for a view holder before it falls back to a manual measure and layout. I apply the TALL qualifier to the whole class, so every launched screen has room to lay out its views.

I considered keeping the direct constructions and adding separate navigation tests. I decided against it, because the direct tests would still cover the same requests without proving that the UI can reach them. Driving from the activity covers both things at once. One test and one check go away: the rename test and the like check on the detail page. The rename flow through forEdit has no obvious tap path in these flows, and the like button check does not fit the new list-card walk. Whether those behaviours need to come back through their real entry points still needs a look.

There are a few edge cases. Request paths now start with a leading slash, and the host matches on method as well as path. The title page requests /shows/shows/dynamic/31 before the header exists, so I consume that request before tapping. The sheet's lists load asynchronously, so I wait until lists.size is 1 before tapping a row. After an add, the count has to be 2 and stateOf(3) has to be ADDED before the second tap sends a DELETE. The refused add answers 400 and must leave the row NOT_ADDED with itemsCount still 1.

The assertions should keep pinning the trimmed "Weekend" name with PUBLIC visibility, the {"show_id":31} body, and show_id as a DELETE query parameter. They should also check page_number=1 on the items request. Beyond that, they should check the new outcomes: a CustomListItemView appears on the profile after a create, the detail page names the list "Weekend", and tapping a PosterCardView opens a PostFragment whose POST_ID is 31.